The wallet test keeps its own private helper that collects every text shown under a view. New tests for invites and prescriptions need the same lookup to find on-screen messages. The helper should be shared by all tests rather than copied into each one.

WalletActivityTest has a private `texts(view)` function. It returns a TextView's text, recurses depth first through a ViewGroup's children, and returns nothing for any other view. It is the only reason the class imports ViewGroup. InviteFriendsActivityTest and MyPrescriptionsTest need the same search over a layout's text. Copying it into each class would let the copies drift apart.

I'll move it unchanged, as a top-level `texts` function in the shared test utilities file that already holds `waitFor`. It will use fully qualified TextView and ViewGroup names, so that file needs no new imports. Then I'll remove the private copy here, import `com.galvino.launch.texts`, and drop the ViewGroup import. The TextView and View imports probably still have callers in this class. Keeping the behaviour identical means the wallet assertions should pass as before, and a run of this test will check it.